The Stag type adapters for the performance-monitor configs still import FunctionConfig from the old com.velbeno.apm.anr.config or config packages, now that the class belongs with the other configs in app.perf.config. They also read int and double fields through KnownTypeAdapters calls the adapters should no longer use. These adapters need to follow the consolidated package and the current reader API so the generated serialization keeps working.

Right now the ThresholdBufferConfig adapter imports FunctionConfig from com.velbeno.apm.anr.config, while ThresholdBufferConfig itself comes from app.perf.config. Its two int fields, duration_threshold_in_ms and buffer_size, are read with KnownTypeAdapters.INTEGER.readOrDefault, passing the current model value as the fallback. I point the import at app.perf.config.FunctionConfig. I switch both reads to KnownTypeAdapters.PrimitiveIntTypeAdapter.read with the same two arguments, so that an unusable value should still leave the createModel default in place. I still need to confirm in KnownTypeAdapters that the new call keeps this fallback behaviour for null and malformed values.

The same change applies elsewhere. The sibling adapters for MonitorConfig, PoolConfig and the by-OS-version values get the primitive int read, and the MonitorConfig adapter, several other adapters and the FunctionConfig adapter get the same import. Its double threshold moves to PrimitiveDoubleTypeAdapter.read. Two plain classes import config.FunctionConfig and move to app.perf.config as well. A test should deserialize JSON with a null or non-numeric duration_threshold_in_ms and check that the default survives, and should round-trip the nested function field.